The app-content service implementations use opaque short names. Each injected mapper field is just "mapper" and each entity parameter is "e". This makes them harder to read than the rest of the codebase, and it gets confusing when a service injects more than one mapper. Rename these to descriptive names that match the entity type, for consistency and readability, with no change in behaviour.

Right now AppBlockTopicServiceImpl injects its AppBlockTopicMapper into a field called mapper. Its list, insert and update methods take an AppBlockTopic named e. Every method just delegates to that mapper: selectById, selectList with a QueryWrapper built from the entity and ordered by id descending, insert, updateById, and deleteByIds over List.of(ids). Nothing is functionally wrong. The names just carry no meaning. The problem is clearer in AppNavigationBarServiceImpl, which has both mapper and topicMapper, so the bare name no longer says which table it touches. I'll use appBlockTopicMapper for the field and appBlockTopic for the parameter. The same convention goes into the sibling services: AppBarSeries, AppSeriesCourse, AppBlockTopicContent, AppNavigationBar (including listByParentId) and AppBlockBanner.

This is a pure rename, so the query conditions, the "id" ordering, the PageUtils.startPage call and the TableDataInfo construction all stay exactly as they are. Injection is @Autowired on the field, which resolves by type, so renaming the field should not change which bean is wired. It is probably still worth checking that no test or reflection-based code refers to the field named mapper. Existing service tests, if there are any, should pass unchanged. The useful check is that the application context still starts and that the list endpoints return the same paged results as before.